The quiz solutions screen finds its solutions recycler view through a helper with an unclear name, `j5.g_2.s`. That makes the binding code hard to read and maintain. The lookup should use the standard view-binding call, as the other payment fragments are being moved to. The screen's behaviour must not change.

Right now the view for `R.id.solutions_recycler` is fetched with `j5.g_2.s(view, solutions_recycler)` and cast to `RecyclerView`. If the result is null, the code looks up the resource name and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. The helper's name says nothing about what it does. I want the AndroidX `ViewBindings.findChildViewById` lookup instead, imported at the top, matching the import going into the Telegram, PDF download and purchased-course fragments.

I'm choosing it over a plain `view.findViewById` because it is the lookup that generated bindings use. I should still check how it treats the root view itself, since it probably only searches children. The null check and the exception message stay exactly as they are. I also need to confirm the viewbinding library is on the classpath, which it probably is given the other fragments. A test should inflate the layout and expect a non-null recycler. It should also check that a layout without that ID throws with the resource name in the message.